Once the project-container list has been used to open one project, picking a different project opens it, but its navigation drawer still lists the modules of the first project. The drawer menu seems to be cached from the first project that was current and never re-read. Opening projects one after another from the list should always show the modules of the project that was just picked. Without that, a container with several projects is effectively broken, because users cannot reach the second project's modules. A regression test should cover opening two projects in turn.

NavigationItemModel keeps its module headers in a static field. getNavMenu fills that field only when it is null, from MyMemory.getCurrentProjectCore().getModuleHeaders(). The field's own comment says it is "filled on the first call and never refreshed". The first ProjectActivity to build its drawer therefore fixes the menu for the rest of the process. When the user goes back to the container list and picks another project, MyMemory.getCurrentProjectId changes but the drawer still shows the old headers.

The simplest fix is to drop the null check and read the current project's headers on every call. I also update the comment. I could instead clear the static field whenever a project is picked, or when the container changes, but that would make every place that switches projects responsible for invalidating the cache, and a new path could easily miss it. Reading again costs little because it is only a getter on an object already held in memory. The static field can stay for now as the last-read value. It probably has no other reader, though I still need to check that.

The existing test in ProjectActivityTest builds a synthetic two-project container and only checks that clicking the second entry starts ProjectActivity with id 11. That never builds a drawer, so it cannot catch this problem. I will rebuild the test on the shipped container from AppTestSupport.storeShippedContainer and add a second project, "South" with id 11. I take module header index 1 out of the first project and move it to South, so the two drawers must differ. The title assertion then has to expect the shipped container's name, "Bridarel Preview Demo", instead of "Two Cities". With the Arrays import no longer used, it goes.

The test should click entry 0 and then entry 1. After each click it should build the started ProjectActivity from the intent, check that the current project id is 10 + i, and read the first NavigationItem from R.id.lv_navigation: "Places" for the first project, "Events" for the second. Checking in order matters, because only the second pass can expose a stale cache. After each pass I wait for the module to load with AppTestSupport.waitForModule, so no pending work from one activity spills into the next iteration.